The binding classes compare variable ids in setVariable against hard-coded integers such as 6. Those numbers break silently when the set of binding variables changes and ids shift. Each binding should match its variable by its symbolic id, so setters keep working.

Right now TotalSalesVolumeFragmentBindingImpl.setVariable accepts only variableId 6 and passes the value, cast to TotalSalesVolumeViewModel, to setTotalsalevalues. Every other id returns false. The literal 6 only stands for the totalsalevalues variable by coincidence of the current numbering. If a layout variable is added or renamed, the numbering probably shifts. This method would then reject the real totalsalevalues id, or accept the wrong one and throw ClassCastException. The BR class already carries a named constant for each binding variable. So I import com.selbevel.broker2broker.BR and compare against BR.totalsalevalues. I do that instead of just updating the number, because an updated number would drift again.

The same fix is needed in the sibling binding impls. They have the same hard-coded literals: 15, 21, 1, 28, 24 and others. Each needs the BR import and its own BR field. The comment above the check still names id 6 and should be reworded or dropped. Nothing else in setVariable changes. A test should call setVariable with BR.totalsalevalues and expect true with the view model set, then call it with an unrelated BR id and expect false.